A gift chat message can't hold the gift's amount or the details of the person who received it. Today it only has send time, message text and read time. Gift messages need the amount for sent gifts and the receiver's id, nick and VIP level for received ones, so code that parses and displays gift messages can fill them in and show them.

GiftChatMessage is a final class. It holds sendTime, message and readTime, with a readTime of -1 meaning unread, and each has a simple setter. Nothing in it can carry what a gift is worth or who it was sent to. So whatever builds these messages from incoming data has nowhere to put those values. I'll add private fields for the amount (long), receiverId (long), receiverNick (String) and receiverVipLevel (AppTypes.VipLevel), with final setters in the same one-line style as the others. I'm using the existing AppTypes.VipLevel type rather than a raw int, so callers convert once with VipLevel.fromValue, the same way other code is moving.

Edge cases: a sent gift leaves the receiver fields at their defaults (0 and null), and a received gift leaves amount at 0. Readers must handle a null nick or level. I also still need to check whether getters are needed and which parser should call these setters. A test should build a message, set each field, and confirm the value reads back unchanged, with the other fields left at their defaults.